When several app tests run in one JVM, ARouter keeps its initialised state from the previous test. Its routes and interceptors stay set up, and so does the old application. So a later test, such as a second one in the same class, can break or behave differently. Each test should start ARouter fresh, as if in a new process.

AppTest's stopHost only stops the fake server after each test. ARouter, however, holds everything in statics of the test class loader: the hasInit flags on ARouter and _ARouter, InterceptorServiceImpl's interceptorHasInit, and the Warehouse maps of routes and interceptors. The next test's application calls init, but ARouter sees itself as already initialised and keeps the previous application and interceptor state. GlobalInterceptor's remembered last path and time are a specific problem, because Robolectric sets the clock back between tests, so a stale timestamp can wrongly block navigation. The new tests for setting a manager and for whispering from a card add second tests to their classes, which probably exposes this.

ARouter offers no public reset, so I clear it by reflection. I set the three flags to false and invoke Warehouse's package-private static clear. stopHost then has to declare throws Exception. The reset belongs in the shared @After so that every subclass gets it. A test should show that two navigating tests in one class both pass, in either order.